The fans list adapter is hard to read. Its bind method casts each item into a one-letter variable named `x`, which says nothing about what the item is. A comment in the follow-button callback points at "line 293", a number that no longer matches anything and will keep drifting as the file changes. I would like the bound item to have a meaningful name and the comment to say what it means. Nothing the user sees should change.

In `convert`, the adapter casts `t` to `FollowingUserBean.DataX` and stores it in `x`. It then reads the avatar, name, signature, follow status and user id from it. The row click listener also reads `x.userBaseInfo.userId` when it builds the `HisDetailActivity` intent. The name `x` is especially unhelpful here because `t` is used again nearby. The follow response callback has its own `t` (`t.status.code`), so a reader has to track which generic name refers to what. I am renaming it to `fan`, since each item in this adapter is a follower. I am using the name consistently, including inside the anonymous `OnClickListener`, so no use of the old name is left behind. I could have switched the click handler to the local `userId` it already has, but that changes more than a rename should, so I am keeping the expression as it is.

The comment in the follow callback explains that after a successful follow the text is always "互相关注", even in cases where the bind would have shown `R.string.followed`. Its reference to "line 293" is fragile, and it probably does not point at the right place now. I am rewording it to refer to the bind logic instead of a line number. Behavior is meant to stay exactly the same. A quick check is enough: tapping a row should still open the detail screen with the correct `userId` extra, and the follow button text should still switch between "互相关注" and "关注".